Several places in the reader UI use bare magic numbers where a named value is meant. Colours appear as raw ints such as -1 for white, tab indexes as 0 and 1, and pager adapter behaviour as 1. That hides intent and makes the code easy to misread. Replace them with named values and keep behaviour exactly the same.

In the text size slider view holder, backgroundColor falls back to -1 when the view has no resources. The comment says this means white, and -1 is the ARGB int for opaque white. That value then serves as the default for the "reader_primary" lookup in the styling manager. Writing Color.WHITE keeps the value identical and makes the comment and the code agree. Adding only a comment would leave the literal as hard to spot as before. The only cost is importing android.graphics.Color.

The same cleanup applies elsewhere. Another -1 colour default becomes Color.WHITE, -0x1000000 becomes Color.BLACK, and the adapter behaviour literal 1 becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The tab indexes 0 and 1 become TAB_PAGES and TAB_ARTICLES. Those constants need to exist on TemplatePageBrowserContainerFragment with the same values, probably in its companion object. A test should pin down that the fallback background is still 0xFFFFFFFF when resources are null and the styling manager is missing.